Request and result codes such as 9201, 9101, 9102, 9000, 9301 and 8000 are written as bare numbers across activities and fragments. Senders and handlers have to agree on them by hand, so a typo breaks the flow without any warning. They should be defined once, under meaningful names, and shared everywhere.

In ClubListFragment, tapping a club builds an intent for ClubDetailActivity, puts the "ClubId" extra, and calls startActivityForResult with a literal 9201. The comment says the result comes back to this fragment's onActivityResult under that code. MyClubsActivity and ClubDetailActivity use the same literal, and MainActivity compares requestCode and resultCode against 9000, 9102 and 8000 by value. Nothing ties a sender to its handler except the matching number. The codes already fall into families: 91xx for activities, 92xx for associations, 93xx for the account. Named constants in IGlobalKeys would make those families visible. I prefer one shared interface over per-class constants, because the same code crosses class boundaries.

For this file the change is only the import of IGlobalKeys and passing kRequestVisitAssociation in place of 9201. The constant must keep the value 9201. Otherwise a handler that still compares against the literal would stop matching. I still need to check every remaining use of 9201 in the project. A test should confirm that each constant equals its old literal and that the club tap still launches ClubDetailActivity with the same request code.